Some servers send the Kaida book without a Content-Length header and stream it chunked instead. When that happens the download is never counted as succeeded, so the book does not open and the app seems stuck on it. A body that ends cleanly should count as a finished download even when no length was given. The book should then open, the downloaded zip should be cleaned up, and the extracted pages should be in place. A failed extraction should not move the download level forward.

DownloaderTask marks a download as succeeded only when lengthOfFile equals downloadedBytes. lengthOfFile probably comes from the connection's reported content length, which is -1 when the server sends no length, so a chunked response never passes the check. Nothing is cached by size, and the stream ending without error is the only completion signal, so I will also accept lengthOfFile == -1. I prefer that to buffering the body and measuring it. On the cancelled path, the retry is scheduled with a java.util.Timer, which runs it on a background thread. I will post it through a Handler on the main looper instead, probably because the retry starts UI and AsyncTask work that belongs on the main thread, and because it keeps the retry inside the looper the tests drive.

ExtractTask.onPostExecute advances level_to_download whenever deleting the zip succeeds, even if extraction failed. The archive should still be deleted in either case. The level should rise, and caller.nextDownload be called, only when extraction also succeeded. The caller may be null, so that call needs a guard.

The test starts a loopback HttpServer that calls sendResponseHeaders with length 0, which makes the body chunked with no Content-Length, and serves the real kaidah-new.zip. It waits until either KaidaActivity starts or a non-progress alert dialog appears, so a failure shows up as a dialog instead of a hang. It asserts that KaidaActivity started, that kaidah-new.zip is eventually deleted, and that the kaida directory holds 37 entries.